When a jump is saved, the skydive type, location and aircraft it stores don't match what the pickers and the rest of the app use to identify those entries. After a reload the jump shows the wrong choices or none at all. Saved jumps should keep exactly the selections made.

Right now the save path in JumpDao fills skydive_type, location and aircraft from getId() on the canopy, jump type and aircraft objects. Elsewhere these lookups are identified by other fields. The skydive type picker compares against getSize(), and its comment says a type's _id is held in its size. The location picker compares against getExitAltitude(). It is unclear what getId() holds on these objects, but it is evidently not the key everyone else matches on, so the stored value won't line up.

I'll write getSize() for the canopy and getExitAltitude() for the jump type and aircraft, matching the keys the edit fragment now passes to the pickers. The comment says findJump reads these columns back the same way. I still need to check that its read side resolves them by the same fields. The null branches keep writing putNull, so an unset lookup still clears its column. A test should save a jump with all three set, read it back through findJump and get the same objects. It should also save one with each left null and check that the columns come back null.